The generated view-binding classes for the commissioning screens call binding helpers by unclear one-letter names such as Utils.a, Utils.b and ContextCompat.a. Those names probably do not match the Butter Knife and support-library APIs the project builds against. Even if they do, nobody can tell from reading which call looks up a view, which casts one, and which reads a color. The password view's binding should use the real, descriptive helper names and keep exactly the same lookups, error messages, listeners and colors.

In the password view's binding constructor, Utils.a is called in two shapes. One form takes the source view, an id and a message, which is a required-view lookup. The other takes an already-found view, an id, a message and a class, which is a cast. Utils.b takes the source view plus a class, so it is a typed required lookup. ContextCompat.a takes a context and a color resource, so it is getColor. Overloading one unclear name across different jobs hides what each line does. The names probably do not resolve against the library at all, so the class likely fails to compile.

I will map each call to its proper name: findRequiredView, castView, findRequiredViewAsType and ContextCompat.getColor. I will keep every id, message string and target class unchanged, because Butter Knife's errors are built from those strings. I am not switching to plain findViewById with casts, because that would drop the named-field failure messages and stop matching the sibling bindings. The common view, basic fragment and GE password fragment bindings get the same renaming. In the common view, the debouncing listener's override also moves from a to doClick. This file's DebouncingOnClickListener override for nextButtonView has the same problem and still needs a look. The same goes for the TextWatcher callbacks and the unbind path.

Behavior must not change. The password field still gets its TextWatcher, the next button still gets a debounced click that calls next, and warningColor and normalColor are still read from colorWarning and colorPrimaryText. A test should inflate the layout and bind it. It should check that every field is non-null and of the right type, and that typing calls checkPassword. It should check that a burst of taps on the next button calls next only once.